Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise that the IDE flags. They should be dropped everywhere so the view-binding code reads cleanly and behaves the same.

In this holder's createNodeView, _iconImageView and _nameTextView are assigned by casting view.findViewById to ImageView and TextView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: the compiler inserts a checked cast at the call site for the inferred type, so a wrong layout type still fails with a ClassCastException. The rest of the method, including the triangle icon setup and setText with getTypeName, stays as it is.

I am doing this as a sweep, not one file at a time. The other adapters, holders, HouseActivity and FPSysService get the same treatment. Some casts stay. The inflate result cast to LinearLayout in FPSysService and the RelativeLayout.LayoutParams cast in ContactsListHolder are not findViewById calls, so they are kept. Nothing new needs a test; a clean build and the existing screens rendering are enough.